The Chapolin armor chestplate is supposed to give regeneration while worn, but it never actually heals the wearer. Wearing the chestplate should heal steadily, at roughly one health point every few ticks, so the armor's advertised regeneration does something in practice rather than only showing as an active effect.

Right now the body tick procedure reapplies Effects.field_76428_l (regeneration) every armor tick with a duration of 1 and amplifier 3, the same way it handles the other one-tick effect. Regeneration only heals when its remaining duration is a multiple of 50 >> amplifier. With amplifier 3 that is 6 ticks. A duration that is constantly reset to 1 never lands on a multiple of 6, so the effect is present but it never heals.

I'll give regeneration a 6-tick duration and apply it only when the entity does not already have it (func_70644_a). That way the countdown runs through a healing point before it is renewed. Reapplying it every tick would keep resetting the countdown and break healing again. The one-tick effect stays as it is. The existing test that asserts every effect has duration 1 needs to allow 6 for regeneration. A new test should damage a player wearing only the chestplate, tick it several times, and check that the health has risen by the expected amount.